The database manager class is currently referenced as SpdbManager in the unnamed package, while it actually lives under com.cyvatro.android under its proper name. Code that uses it (backup handling, fragments, unlock manager, damage detection) should refer to the real class so the project compiles and every caller agrees on a single type.

BackupManager keeps a database field typed as SpdbManager. It reads that field in applyBackupLimits, where it logs an error and returns if it is null, and again in the backup eligibility check, which returns false unless dbState equals 2. Nothing in the file imports SpdbManager, so it resolves to a class in the same unnamed package. Other callers still point at unnamed.SpdbManager, for example DatabaseDamageDetector and SpUnlockManager, which currently import unnamed.SpdbManager. So the fix is to use the real class consistently. A type alias or a shim subclass would keep two names for one concept and would still break wherever the types have to match.

For this file I add the import and change the field type and the two local variable types. The logic stays exactly the same. The other callers need the same rename: the run(...) overrides, the fragments, BackupPopulateTask, UngroupGroupSupplier and VaultOperationTask. I also still need to check that SPDBManager exposes dbState, dbHandle and spdbInterface in the way those callers use them. Compiling the project is the main check. A test should confirm that the backup check still returns false when the database is null or dbState is not 2.